The app-bar scroll listener shared by the theme list, theme filter and Mine fragments no longer fits the code around it. It does not implement Material's AppBarLayout offset callback, so it cannot be registered on an AppBarLayout directly. It also refers to host, base-class, colour-helper and status-bar names that the activity and fragments no longer use. On the Mine page it toggles a submit button, but the page now has a swipe-to-refresh container instead. Pull-to-refresh there should work only while the header is fully expanded, and the status bar and header styling on the other two pages should behave as they do today.

Right now OffsetChangedListener implements a project-local OffsetListener with a single-argument onOffsetChanged(int offset). It pulls ColorCompat and BaseFragment from the packages v and v4. One instance serves three fragments, and mode picks which one: 0 casts the target to ThemeListFragment3, 1 casts it to ThemeFilterFragment, and anything else casts it to MineFragment. In the first two branches it compares Math.abs(offset) against the binding's appBarLayout.getTotalScrollRange(). When the bar is collapsed it sets the per-tab light-status flag and the shared lightStatusBar flag on HomeActivity, calls updateStatusBar, and swaps the back icon, the status bar colour and the shadow. The other branch undoes all of that. The Mine branch enables submitButton only while the offset is exactly 0.

The problem is that everything this class talks to has moved on. The Mine page's binding, OrderListBinding, has no submit button. It has a SwipeRefreshLayout called refreshLayout, and what the page needs is for pull-to-refresh to be disabled as soon as the header scrolls away from fully expanded. Otherwise a downward drag inside the list fights the refresh gesture. The host type is now HomeListener instead of HomeHostCallback, the activity's status bar method is setLightStatusBar, and ColorCompat and BaseFragment now live under compat and base. The listener has to be handed to an AppBarLayout, so it should implement AppBarLayout.OnOffsetChangedListener and take the two-argument signature.

I could keep the local interface and wrap it in a small adapter wherever a listener is registered. That would leave two parallel callback shapes for no benefit, so I'm implementing the Material interface directly. The appBarLayout parameter then goes unused. I'll keep reading getTotalScrollRange from each fragment's own binding so that the threshold comparison stays exactly as it is. In the collapsed and expanded branches, the order of flag writes and the status bar call stays the same: the per-tab flag, then the shared flag, then setLightStatusBar. The icon and colour resource ids stay the same as well.

A few edge cases need to stay as they are. If the host callback is null, only the status bar update is skipped and the views are still restyled. A host that isn't a HomeActivity fails the cast. A target that doesn't match its mode throws ClassCastException. The collapse test uses >=, so an offset that equals the scroll range counts as collapsed. The Mine check is strict equality with 0, so any nonzero offset, including a partial scroll of one pixel, turns refresh off.

Outside this file, MineFragment and HomeActivity are being brought over to the same names: createBinding, ViewBindings lookups, a real OnPageChangeCallback, and the HomeListener and HostCallback interfaces. The HomeListener import still needs a look here. HomeActivity imports it from app.welnotia.ui, and whichever package is correct should be used consistently. The registration sites also need checking to confirm they pass this listener to addOnOffsetChangedListener. I'll also correct the Mine comment so it describes pull-to-refresh.

A test should cover three things. For the Mine mode, offset 0 enables refreshLayout and any negative offset disables it. For modes 0 and 1, an offset whose absolute value reaches the total scroll range sets the correct tab flag and lightStatusBar to true and calls setLightStatusBar(true), and a smaller offset resets both flags to false. With a null host callback, the back button, status bar view and shadow are still updated.